The private helpers in the cached repository that build cache keys are named getHashCode, but they don't compute a hash code. They return a readable string made of the data object's class name followed by the id or guid. Anyone reading the caching code can mistake them for hashCode-style integers or think they relate to equals/hashCode. I'd like these helpers named for what they produce, a cache key, so the lookup, insert and remove paths read correctly. Caching behaviour and the key format must not change.

Every cache access in this repository goes through two private overloads called getHashCode: one takes a long id and one takes a String guid. Both call String.format with Locale.GERMAN and join _dataObjectClass.getName() with the value. The Javadoc above them already says so: "com.x.Order" and 42 give "com.x.Order42". The result is a composite string key that keeps different classes apart. It is not a hash. The name makes every call site in the guid lookup, the id lookup, the insert path and the removal path look like it deals with integer hashes, and that is misleading when someone is trying to follow why the same object sits under two entries.

The fix is a rename of both overloads to getCacheKey, updating every caller in the file. I'm not changing what the methods return. The format strings, the locale and the class-name prefix stay exactly as they are. That matters because anything already in _cacheManager under the current keys has to keep matching. I considered pulling the key building into a shared utility or changing the key format so it is harder to misread, but either would widen the change. A format change would also affect entries already stored in the cache, so I'm keeping this to a naming fix. The methods are private, so no code outside this class can call them by the old name.

The call sites to update are the get in the guid lookup and the put that follows a reload, the get and put in the id lookup, the two puts on insert that store the object under both its id key and its guid key, and the get, remove, containsKey and remove sequence in the removal path. Each has to pick the right overload. The id paths pass a long and the guid paths pass a String, and since the argument types stay the same, overload resolution doesn't change. I'll leave the existing comments alone, including the note that the removal path can only find the guid key through the cached object.

This fits with other naming cleanups nearby. Parameters like arg0 and arg1 in StateMachine become collection and location, accoutName becomes accountName in ContactManager, and the visit parameter in IVisitor becomes acceptor. The PropertyChangedListener change touches parameter order and is not a pure rename. It needs its own look at implementers and call sites, and this file doesn't depend on it.

A test should confirm that behaviour is unchanged. After inserting an object, fetching it by id and by guid should both return the cached instance without a reload. After removing a cached item, both its id entry and its guid entry should be gone from _cacheManager. Objects whose class name contains "View" should still never be stored. If the test can inspect the cache, it should assert the exact key string, such as the class name followed by 42, so that any accidental change to the format is caught.